The affiliated schools presenter no longer fits the rest of the app. The account, school loader, view contract, API callback and error type it relies on now sit in shared packages, and the application class exposes its context and host switching under different names, so the screen's code points at homes that no longer exist. It should build against the current locations and behave exactly as before. Its factory should also hand back a typed presenter, as the entry screen's factory does, so callers get the concrete presenter without casting a bare base presenter.

Today the presenter imports Account, AffiliatedSchoolLoader and School from an old account package, the view contract from an affiliation package, ApiCallback from a callbacks package and ApiTypes for the error type. When a school is picked and the position passes the check against schools.size() - 1, it reads CSMApplication.context, switches the host with CSMApplication.Companion.setHost(school.url), creates the shared loader on first use and loads, and the failure callback shows an error on the view. The entry presenter is being moved to the same shared homes, so this class has to follow: Account comes from app.account, the loader and School from schools, the view from contract, ApiCallback from app.callback, and the error type becomes ApiClient.ErrorType from app.api.

I am only repointing references, not changing behaviour. The context becomes CSMApplication.appContext and host switching goes through CSMApplication.AppUtils.setHost. Other new code already calls AppUtils.registerDevice, so AppUtils is probably the right entry point for setHost too, though I should confirm that. The host is still switched before the load and is not restored if the load fails, as the existing comment says; that stays as it is. The position bound and the null check on schools stay the same. The failure callback here keeps the name onFailure, while other implementers of ApiCallback now override onError. I need to check which method the interface actually declares so that @Override still compiles.

I will make AffiliatedSchoolsPresenterFactory implement PresenterFactory<AffiliatedSchoolsPresenter> with a covariant create(), matching EntryPresenterFactory, instead of leaving it raw and returning BasePresenter. A test should check that the class compiles, that the factory's create() returns an AffiliatedSchoolsPresenter sharing the factory's SessionApi, that an out-of-range position does nothing, and that a failed load calls showError on the attached view.